VoucherItem tints its favourite icon through helpers with unclear names, e_2.a and i0.a.c. Nobody can tell from reading the code what those calls do. The tint should go through the standard AndroidX compat calls so the intent is obvious and the code is maintainable. Behaviour must not change: black for active vouchers, brand green otherwise.

Today VoucherItem's bind step calls e_2.a with the fav icon view and the result of i0.a.c, given the root view's context and a colour resource. That resource is android.R.color.black when voucher.state is VoucherState.ACTIVE, and R.color.brand_green_dark otherwise. From the argument shapes and the comment, these are probably a colour-state-list lookup and an image tint setter. The names hide that, and the same kind of clean-up is going on across other files, where colour, drawable and permission helpers move to ContextCompat.

I'll call ImageViewCompat.setImageTintList with ContextCompat.getColorStateList and keep the same context and the same conditional resource choice. I'm not using a single-colour helper that calls ColorStateList.valueOf, because getColorStateList keeps any state-dependent colours the resource may define. I swap the import for ImageViewCompat. I should check whether e_2 or i0 are used anywhere else before I drop them. A test should bind an active voucher and a non-active one, then check that the icon's image tint list matches black and brand green in turn.